Paged queries in our object repository report the wrong total when the filter is not a plain Where: the data count covers the whole table instead of only the matching rows. The page total should always match the rows the filter actually selects.

When a page asks for the data count, the query method builds a count condition. If `where` is an instance of `Where`, it casts it and uses it. Otherwise it uses a fresh empty `Where` and hands that to `PageCountHelper.setPageTotleCount`. Any other condition type therefore has its filter dropped, and the count comes back for the entire table. The page rows are still filtered, so the total and the data disagree. Patching the `instanceof` branch would only move the problem. The real issue is that the count goes through a separate helper that only understands `Where`.

The class already has `selectCount(null, table, where)`. It probably takes the same condition type that the select uses, so I can set `page.setDataCount` from it directly. That keeps counting inside this repository and lets me drop the `PageCountHelper` import.

I still need to check how `selectCount` treats a null `where`, and whether it returns the same numeric type that `setDataCount` expects. A test should run a paged query with a non-`Where` condition and assert that the count equals the filtered row count. It should also confirm that a plain `Where` still counts correctly.